AlturaData exposes its display strings through methods whose names end in "_2" (getTemperatura_2, getHumedad_2, getAltura_2). These names are unclear, and they look like JavaBean getters when they actually return formatted text. I want clearer names that say they produce display text, with callers and tests updated so that behavior stays exactly the same.

AlturaData has three methods that each return a formatted string: the temperature with one decimal in the es-AR locale plus " C", the humidity with no decimals plus " %", and the height plus " cm". Their "_2" suffix is unclear, and the get prefix makes them look like property accessors in Kotlin. I am renaming them to temperaturaText, humedadText and alturaText and leaving their bodies alone, so the output does not change. The humidity format still has no explicit locale. That is a separate issue and I am not touching it in this rename.

Every caller has to switch to the new names. TabStationActivity uses these methods to build the comment and to pass the height to PhotoActivity or PhotoKitKatActivity. PhotoTest asserts the altura and temp TextViews against these methods, so I update it to call the new names. The test should still show that the photo screen displays exactly what AlturaData formats. I should also search for any other usages I have not touched yet.